The in-app update check in the activity depends on unclear internal types and on a hand-built, lazily cached update component, which makes it hard to read and maintain. It should use the standard Play Core app update API directly. The behaviour must stay the same: when an update is available and immediate updates are allowed, start the update flow from this activity.

Right now ActivityEventHandler casts the callback result to q7.a_2 and checks two things: the field a equals 2, and a(q7.c_2.c(0)) returns non-null. If both hold, it calls b(info, app) on a q7.b_2 update manager that it gets from AppActivity.getAppUpdateManager. That manager comes from ServiceCreator, which builds an l_2 component under a lock on d_2.class and then casts component.w.zza() to AppUpdateManager. It is hard to tell what any of this means. As I read it, state 2 is updateAvailability's "available" value, the type-0 options are the immediate defaultOptions, and a non-null intent means the type is allowed. So I'll switch to AppUpdateInfo.updateAvailability(), isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)), and startUpdateFlow(info, app, options).

On the creation side, AppUpdateManagerFactory.create(activity) replaces the manual singleton and the cast. The return type of AppActivity.getAppUpdateManager probably has to become AppUpdateManager, and that still needs a look. UPDATE_REQUEST_CODE is read into a local but not passed to startUpdateFlow. A test should pin down that the flow starts only for availability 2 with immediate updates allowed, and that nothing happens otherwise.